Several public methods on the home activity have names that contradict what they do, and the callers spread across the menu, dialog and playback helpers are hard to follow as a result. `attachBassEnhancer` attaches an equalizer. `updateVisualizerState` attaches a visualizer, while `updateVisualizerStateInternal` is what actually enables or disables it. `stopAndExit` only hides the activity to the status bar, and `onZeroCapture` loads the next track paused. Each of these should be named for what it does, and the helper task classes and comments should follow. Behaviour must not change at all.

Today the activity exposes five methods whose names mislead. `attachBassEnhancer` attaches an equalizer to the live player when the equalizer is enabled, a player exists and the SDK is 9 or higher. `updateVisualizerState` performs the same kind of attach for the visualizer. `updateVisualizerStateInternal` enables or disables the visualizer and swaps the background image. `stopAndExit` cancels the toast and moves the activity to the background with a notification; it does not stop playback. `onZeroCapture` calls `playNext` and leaves the new track paused. The javadoc headers repeat the wrong names, so even the documentation misleads. The confirm dialog's comment claims the positive button stops playback and leaves. The toggle tasks, `ToggleServiceTask` and `TogglePanelTask`, are also named for a service and a panel, when they really flip the visualizer and the equalizer.

I want to fix this by renaming, not by changing behaviour. One alternative is to make `stopAndExit` actually stop and exit, to match its name. That would break the hide-to-status-bar flow that `HideToStatusBarTask` and the confirmation dialog depend on. Another is to add clarifying comments and keep the names. That leaves every call site reading wrong. Renaming keeps every body identical, and that is the point.

The dangerous part is the visualizer pair. The name `updateVisualizerState` moves from the attach method to the enable/disable method. Both are public, take no arguments and return void. If I rename in the wrong order, or miss a caller, the code still compiles, but that caller silently runs the other body. So I rename the attach method first, to a name that says it attaches, and only then take over `updateVisualizerState` for the former internal method. After that I check every call site by intent. Callers that refresh state, such as onPause, the resume-side refresh, `PlaybackProgressUpdater` and the second call in the visualizer toggle task, must end up on the update method. The post-prepare path must reach the attach method, because the effects need the new player's audio session id. So must the toggle task branch guarded by `MainService.getVisualizer() == null`. The equalizer side is simpler: `attachBassEnhancer` has no name clash, so it just gets renamed.

Beyond this file, `ForwardClickListener` calls `onZeroCapture` in three places. `HideToStatusBarTask` and `ConfirmDialogListener` call `stopAndExit`. The two toggle tasks need new class names, their constructors updated, and `FacilitiesMenuItemClickListener`, wherever it builds them, updated to match. I also want to search for any reflective or string-based reference to the old names, such as layout onClick attributes, though probably there are none.

A test should pin down that behaviour is unchanged. Turning the visualizer on from the menu must attach one only when the service holds none, and then update its state. The progress updater must keep refreshing state without ever attaching. Preparing a track must attach both effects. The forward path must still leave the next track paused. Confirming the dialog must hide to the status bar while playback continues.